The preferences screen decides how to request storage access by comparing the Android SDK level against the bare numbers 30 and 23. These magic numbers hide which Android releases they mean and are easy to misread. The version checks should say which release they target, so the code is clearer to maintain, while keeping the same behaviour.

Today `setupStorageSettings` branches on `Build.VERSION.SDK_INT`. At 30 or above it uses `Environment.isExternalStorageManager()` and, if needed, launches an activity for result with request code 100. At 23 or above it uses `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `onActivityResult` repeats the 30 check before handling code 100. The literals say nothing about the releases they stand for. I will replace them with `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.M` (23). These are compile-time constants with the same values, so every comparison stays `>=` and each branch is taken at exactly the same levels. The ordering also stays the same: R is checked first, M second, and anything older falls through.

This is purely for readability. It matches code elsewhere, such as HomeActivity, which already compares against `Build.VERSION_CODES.LOLLIPOP`. I leave the request code 100 alone, because it is an app value and not an API level. No test should see a difference in behaviour. A quick check on an API 29 and an API 30 device, or on emulators, should confirm that the same permission flow appears on each side of the boundary.